Requests sent through the HTTP client manager's async POST path always run with a 15000 ms timeout. Whatever the caller set, or what the bad-network config set, is silently thrown away. Explicit timeouts should be respected, with 15000 ms used only when none is set. Separately, responses that arrive for a cancelled call are dropped without their body being closed.

Right now `asyncPostRequest(String, CTHTTPRequest, ...)` calls `request.timeout(3 * 5 * 1000L)` unconditionally. The existing comment even says it overwrites the caller's value and the value from `setBadNetworkConfig`. So any tuning done upstream has no effect on this path. I'll apply the 15000 ms default only when `request.getTimeout()` is not positive, treating zero or negative as "unset". I'm keeping the default rather than dropping it, so requests that never had a timeout don't fall back to something unbounded. The revoke call site's comment in the send-message manager also needs updating, since its 15 s request now probably gets replaced upstream by the configured http_timeout.

In the raw `onResponse` callback, a cancelled call currently just returns. That leaves the response body open, which probably holds the connection. I'll close the body when both the response and its body are non-null, then return, still without invoking `resultCallBack`.

Tests should pin down three things. A request preset to a custom timeout keeps it. One with no timeout gets 15000 ms. A cancelled call closes the body and never fires the callback.